The response parser used by every API request is called `ResponseParser2`. The name says nothing about what the class does, and the "2" suggests a first version that readers will go looking for. Please give it a name that describes its job, parsing API responses, and update every caller and test. Request behaviour must stay exactly the same, including the numeric parser type each call passes.

Every request in `ThreadRequests` builds an `HttpTask` with a new `ResponseParser2(n)`. The new-thread and reply calls pass 9, and the group-thread call passes 8. The integer selects how the response is parsed, as the comment above the new-thread call says. The class name is the only thing wrong. I'm renaming it to `ApiResponseParser` rather than adding a subclass or alias, because a second name for the same class would just add confusion. Each number stays the same, since changing one would route a response to the wrong parser. The comment that names the class gets updated as well. This file refers to the parser without an import line in these hunks, so it probably sits in the same package, but I should check that.

The rename reaches beyond this file. `LoginActivity`, `ActivityUserListView` and `SessionManager` construct the parser with types such as 1, 10, 12, 15, 16, 17, 25 and 41, and the files that import it need their imports changed. `HttpTaskTest` also names it, and the class file itself has to be renamed. I'll search the project for any remaining reference. The existing `HttpTaskTest` cases should pass unchanged: a parsed tip result with three extra items, the E00002 login error, the 404 code, and the no-network, timeout and cancel paths. Together they show that the rename did not change behaviour.